The Cast introductory overlay helper never hands back the overlay it creates. The overlay is built inside a posted Runnable and kept only in that Runnable's own field, so the method just returns whatever overlay the caller passed in. Callers need the returned value to be the overlay actually built, so they can track or dismiss it, while still showing it after the current message.

Right now, when mediaRouteMenuItem is non-null and visible, the method posts a Runnable to a new Handler. That Runnable has a field initialised from mIntroductoryOverlay, then in run() overwrites it with a freshly built IntroductoryOverlay and calls show(). The dismiss listener nulls only that Runnable field. Since the build happens later and is stored only locally, the method's final `return mIntroductoryOverlay` gives back the caller's original value. The existing comment even says so. Any caller relying on the result to hold the live overlay never gets it.

I'll build the overlay synchronously with the same builder settings (title text, setSingleTime, dismiss listener), assign it to mIntroductoryOverlay, and capture it in a final local the Runnable uses. Only show() stays deferred, which keeps the behaviour of waiting until the current message has run. Building up front is fine because the visibility check already happens synchronously. The dismiss listener can no longer null a Runnable field meaningfully, so it becomes a no-op with a note that the caller owns the reference. When the menu item is null or hidden, nothing is built and the passed-in overlay is returned unchanged. A test should check that with a visible item the return value is a new non-null overlay, and with an absent or hidden item it equals the input.